When the game surface is destroyed, player data is saved and game memory is freed while the background game loop may still be running. It can then touch data that is being released, risking crashes or corrupted saves. Teardown should first wait for that work to stop completely.

In surfaceDestroyed, the code saves the player's held data via SaveData with the app editor, then calls DestoryData on the general data, and only after that calls executor.shutdown(). shutdown() does not stop a task that is already running, and it does not block either. So a frame or update task on the executor can still be reading or writing _gamebody state while SaveData runs, or after DestoryData has cleared it. That can cause crashes and inconsistent saves.

My fix moves the shutdown to the top of the method. Right after it I call awaitTermination, so saving and freeing happen only once the loop has finished. I use Long.MAX_VALUE milliseconds instead of a short timeout, because saving while a task is still active is exactly the race I am removing. If the wait is interrupted, I restore the interrupt flag and go on with the save rather than skipping it.

One risk remains. If the running task blocks waiting on the surface, for example in lockCanvas, or never checks for shutdown, this wait could hang the UI thread. The loop's exit path probably needs a check. shutdownNow() would interrupt the task, but that interruption could itself break a frame part-way through.

A test should destroy the surface while a task is running. It should confirm that SaveData and DestoryData run only after that task has finished.